The sky mask produced by detection marks sky only through transparency: sky pixels are opaque and everything else is fully transparent. Whatever reads the mask needs a plain opaque black-and-white image instead, with sky in white and all else in black, so it reads correctly.

Right now the detection writes the mask as an alpha mask. The test decodes `task.mask` and checks its pixels only through `Color.alpha`: 255 at the top of the sky and 0 on the ground and on the sky-coloured lake below it. The colour channels are never fixed, so a transparent pixel can decode to any RGB. Anything that reads brightness, or an encoding path that drops alpha, therefore gets a meaningless image. I want the mask to be fully opaque, sky pure white and the rest pure black. I could keep alpha and also set RGB, but a plain two-value opaque image is clearer and carries no format-specific meaning.

The mask-building code needs to start from an opaque black fill and paint the selected sky region white. Anything that currently reads the mask's alpha probably needs a look too. The test should compare whole pixel values against `Color.WHITE` and `Color.BLACK`, which pins the alpha as well as the RGB. It must keep the lake at row 115 black, so the region selection does not regress. Width 200 and a single upload stay as they are.